The dialog that picks which series the weight chart shows is named as if it were a fasting input dialog. That name misleads anyone reading the weight screen code. It should be named after what it configures, the weight chart settings, with every user of it updated so the build still compiles.

WeightFragment holds a pointHelper typed as FastingInputDialog, and the dialog's own doc comment says it picks which chart series to show and is preset from the saved settings, which has nothing to do with fasting input. The same misleading name appears in ShowDialogClick, which constructs the dialog. It also appears in WeightChartSaveListener, which reads its checkboxes into a WeightChartSet, and in the Java WeightPickerListener, which implements its nested WeightPickerListenerCallback. I am renaming the class to WeightChartSetDialog, matching the WeightChartSet bean it edits.

This is a pure rename with no change in behaviour. The field keeps the name pointHelper, and only its type changes. The import has to follow the new name in each file that imports it. The Javadoc on WeightPickerListener has to follow too, and so does the nested interface reference from Java. I still need to search for other references such as layouts, reflection or proguard rules. A successful compile is the main check. A quick manual check should confirm that opening the dialog and saving still updates the chart.